On the profile screen, an interrupted or cancelled permission request can crash the app, and a denied storage request still goes on to try the camera. A denied or empty permission result should simply do nothing: no crash and no camera or picker launch.

In MyInfoActivity, onRequestPermissionsResult reads grantResults[0] directly for request codes 11 and 12. When the system delivers an empty array, which can happen if the request is interrupted, that read throws an out-of-bounds exception. Code 13 has a different problem: it calls openCamera() without looking at the result at all, so a denial still goes ahead with the camera path. I guard every case the same way, first checking that grantResults.length > 0 and only then comparing grantResults[0] with PERMISSION_GRANTED. For 11 and 12 the existing flag logic stays as it is. For 13, openCamera now runs only when the permission is granted.

The certification screens and the version-check screen have the same handlers, so they need the same guard. A Robolectric test should call onRequestPermissionsResult for codes 11 and 12 with empty arrays. It should then assert that no exception is thrown and that no activity is started.